When a SQL delete or update step reads its values from a file, a value that contains a single quote, such as O'Brien, breaks the generated SOQL. The quote ends the literal early, so the IN list is malformed. Each value should stay one quoted string literal, whatever characters it holds.

Today quoteValue checks the values_quoted property, which defaults to true. When it is on, it puts a single quote on each side of the value exactly as read and nothing more. A name like O'Brien therefore becomes 'O'Brien'. The embedded quote closes the literal, and the query that buildSoql produces is broken. A trailing backslash does the same thing by escaping the closing quote. SOQL string literals take a backslash escape, so I escape backslashes first and single quotes second, using StringUtils.replace. The order matters: if quotes went first, the backslashes added in front of them would then be doubled. Doubling the quote, as ANSI SQL does, is not SOQL syntax, so I don't use it. When values_quoted is false, the value still passes through untouched.

A test should build a DmlSqlComposite around a temporary CSV that holds O'Brien and Acme, call buildSoql, and expect IN ('O\'Brien', 'Acme'). Another case with a backslash in a value would also be worth pinning down.